The share behaviour of the Gratus Pass plan page has no test covering it. A member who opens the plan page and taps the share icon in the navigation bar should get the share screen, with the page's own title as the share title and its message as the description. Coverage is wanted so that a regression in what gets shared is caught.

The membership job tests already drive the app by signing in with startAs, opening deep links with open, and waiting on fragments and text. Nothing yet checks the share flow on the Gratus Pass plan landing page. I plan to open "/newgratuspass?tab=plan&plan=annual&item_type_id=5001", wait for NewGratusPassPlanLandingFragment, and find the share button as ivRight inside navigationBarView. The icon probably only becomes tappable after the page data loads. So I wait until the view model's viewState reports getBtnShare() as the BtnShare.Share variant and the view is actually shown. Tapping before that risks a flaky no-op.

After the tap I capture the started intent with waitForStarted. The test pins three things. The component must be ShareActivity. The "share_title" extra must be "Gratus Pass". The "share_description" extra must be "Member prices on every treatment and product". Those values come from the page's title and message. Checking the intent extras is more direct than asserting on the share screen's rendered text, and it also covers a title and description that are swapped. No production code needs to change. This is test-only work, and it relies on the existing helpers and on the test fixtures returning that title and message for this plan, which I still need to confirm.